The periodic statistics report publishes nodesProximity samples that are never refreshed on a schedule, so they go stale. Fault injection also is not tied to the network being fully built. Samples should refresh regularly without keeping a finished simulation alive, and faults should start only once every node has joined.

The statistics block builds its Statistics object from nodesProximity. The existing comment says these are samples from the last computeNodesProximity run, not fresh ones, and nothing here causes a new sampling. I want the engine to refresh the samples between two events. So I schedule a RunEvent carrying the stats runnable at the current engine time. I mark it as a control event because a plain event would probably keep the engine busy forever and a finished simulation would never end. The report itself still reads the previous sample. I am not making the sampling synchronous, to keep the speed/accuracy trade-off noted nearby. I only reword the comment to say the values come from the last refresh, not the one just scheduled.

For churn, the place where joinedCount reaches nodeFactory.getNodesCount() is the natural trigger: reportNetworkBuilt already fires there. When configuration.doNodeFaults is set, I schedule the fault injector at engine.getTime() plus nextChurnDelay(). Fault injection started elsewhere probably needs removing so it is not scheduled twice; that still needs a look. A test should check two things. A run with no remaining ordinary events terminates even with the refresh event pending. The first fault event is scheduled only after the last node joins, and only when faults are enabled.